The KeyCloak auth screens need to keep building and behaving the same after the shared API result and model types changed. Their success branches must still read typed data, such as whether the recent-logins list is empty or whether an account exists, without unchecked casts.

In KeyCloakAuthFragment the success branches match on `is ApiSuccess<*>`. The star projection tells the compiler nothing about the payload, so `data.data` probably resolves to a loosely typed value under the updated result type. Calls like `data.data.isEmpty()` in the recent-logins collector, and the account-status fields in the second collector, then stop resolving. Writing the check as a bare `is ApiSuccess` lets Kotlin infer the type argument from the subject's declared ApiResult type, so the payload keeps its real type. I prefer that over the `<*>` plus `as List<FavouritesModel>` style used in BrowseMapSearchFragment, because it needs no unchecked cast wherever the subject type is known.

Behaviour must not move. An empty recent-logins list still opens the plain login screen, and an existing account still finishes login with the saved token. Any provider other than "google", including a missing socialLoginInfo, still takes the Facebook path. SignUpFragment and LoginFragment need the same edit in their success branches. The model and repository renames elsewhere probably need a look for other places that read these fields. A test should pin down the empty-list routing, the google-versus-Facebook split and the existing-account path.